FlickLaunchActivity builds its close result through the generic IntentExtras helper. The result intent should instead come from the project's own activity-result factory, so that activity results are created one consistent way. What callers receive must not change: Closed under KEY_FLICK_LAUNCH_RESULT with RESULT_OK.

Today finish() calls IntentExtras.createIntent with FlickLaunchContract$Result.Closed.INSTANCE and the key "KEY_FLICK_LAUNCH_RESULT". It then reads ActivityResultSupport.resultFlag, calls setResult(-1, intent), and only then goes on to super.finish(). I want only the source of the intent to change. The natural replacement is ActivityResultFactory in jp.co.lanvonix.cocotsure.ext. It looks like a Kotlin object, so from Java I call it through INSTANCE. The arguments stay the same, and so do the ordering and the resultFlag read.

The only import that changes is IntentExtras, and I replace it in place. I still need to check that ActivityResultFactory.createIntent takes the same parameter order and stores the value under the same extra key, so the caller's parsing keeps working. A test should pin that finishing the activity yields result code -1 and an intent whose KEY_FLICK_LAUNCH_RESULT extra decodes to Closed.